The subreddit browsing tests hard-code how many posts "gardening" has. They expect five in the feed, and four after one is marked read and hidden. If the local test site's sample data gains or loses a gardening post, these tests fail even though the app behaves correctly. The expected counts should come from the site's own data, so the tests check behaviour and not a fixture size.

Right now the browse test asserts that the feed holds exactly 5 items, to show that the failed ad left no empty slot. The hide-read test asserts 4 items after a read post is dismissed. Both numbers simply follow from the current size of the gardening fixture. The sort and search tests nearby are also moving away from fixed id lists, so these counts are the remaining brittle spots in this file.

For the first test I compare the feed against LocalSite.get().subredditLinks(null, "gardening", null, null).size(). That is what the site actually serves, and it still proves there is no extra ad slot. For the hide-read test, asking the site again would be roundabout. The cleaner check is to record the feed size before clicking and then expect one fewer afterwards, with the read item absent. That relative check is exactly the behaviour under test. The capture has to happen after the activity opens and before the click. The test also still needs at least two posts, because it reads index 1. LocalSite is probably not imported in this file yet, so that import likely needs adding.